Across the gallery activities, the photo viewer fragment, the shared base activity and the gallery test, every view lookup still casts the result of findViewById to a concrete widget type. Since findViewById became generic, these casts are redundant noise. Lint flags them, and they clutter the code. Remove them, along with any imports that become unused, without changing behaviour.

In the photo content activity, onCreate casts findViewById(R.id.pager) to PhotoViewPager. Both onCreate and onDelayedAdLoad cast the contentAdLayout lookup to LinearLayout before passing it to AdBannerLoader.loadBanner. With the generic signature, the compiler infers the type from the assignment target, so the pager field's declared type is enough. For the loadBanner argument, inference uses the method's parameter type. If that parameter is a LinearLayout, the lookup still produces one. If it is something broader, the view is simply passed as that type. Either way the runtime object is the same, so dropping the cast is safe. I should still confirm that loadBanner has no overloads that would make inference ambiguous. Once both casts are gone, the LinearLayout import is unused in this file and goes too.

The same cleanup applies elsewhere. The gallery grid has its recycler, ad layout and thumbnail lookups, plus a redundant cast of the PhotoViewHolder parameter in onBindViewHolder, which I fold into the parameter name. The toolbar lookup in AndromoActivity can drop its cast and the Toolbar import. PhotoViewerFragment has its title, caption and image lookups, and GalleryTest has its recycler lookup. I'm not adding new tests. The existing Robolectric gallery test should still build and pass, which is evidence that the refactor doesn't change behaviour.